When a user reopens a text filter such as profession after saving it (its button now reads "Pilot") and taps into the field that already holds "Pilot", the Done button turns grey and stops responding. The user is left with no way to confirm the filter without retyping it. Tapping the field should leave Done enabled and blue, so the saved value can be confirmed as it is. The feed tests should cover this tap on the filled field.

In FeedFilters, the code that updates the Done button has two branches. The first disables it and paints it light_gray_1. The else branch does exactly the same. So in whatever case reaches the else, Done is switched off even though the field holds a usable value. Reopening the profession filter with "Pilot" saved and tapping the field probably takes that path. Both branches giving the same result looks like a copy slip, not an intended rule. The fix is to make the else branch enable Done and use light_blue_1, the colour for an active button. I leave the first branch and its condition alone, because disabling Done there seems deliberate. I still need to check what condition separates the two branches, to be sure nothing else reaching the else now gets an active Done it shouldn't have.

For the test, FeedTest already saves "Pilot" as a profession filter and checks the stored filter. I extend that flow. I reopen the filter by clicking the parent of the "Pilot" text, then tap the edit field. After that I assert three things: the field still reads "Pilot", it has focus, and Done is enabled.

To tap the field I reuse the existing drag helper with zero movement. That helper only accepts a ListView, so I widen its parameter to View. It only calls dispatchTouchEvent on the list, so nothing about it depends on ListView. Its existing list callers keep working unchanged. A real touch sequence is the right choice over a plain click, because it goes through the field's own focus and touch handling.